The splash-screen ad code for the HC open-screen ad does not line up with the welcome activity it serves, so it cannot build. The response callback, the image-load listener and the video path call activity methods under names that do not exist, use a generic reference wrapper for the ad badge text view, and declare loose callback types that do not match what the request and the image loader expect. I want these pieces to work against the real activity, the real Retrofit call and the Glide listener, with no change to what the user sees, where the user is sent, or what tracking is reported.

Today `AdLoadCallback` implements `Callback<Any?>` with a nullable `Call` in both overrides, keeps the badge view inside a `Ref.ObjectRef<TextView>`, and takes a raw `BaseWelcomeActivity`. That class is generic in its presenter, so the raw form does not type-check. Every call into the activity goes through a `…Static` name such as `sendAuctionTrackStatic`, `openAppSchemeStatic` or `setLauncherDownloaderStatic`. The unclear suffix matches nothing on the activity. Its real members are `sendTrackingUrl`, `showLauncher`, `showCountdownLauncher`, `skipToMain` and the `launcherDownloader` field. Until now they have been private or protected, so no outside class could reach them. The caller in `showHcAd` also passes `findViewById<View>` where the callback asks for a `Ref`, so the two sides disagree on both ends.

The cleanest fix is to make the callback talk to the activity directly. I will type the activity as `BaseWelcomeActivity<*>`. I will drop `Ref` and pass the `TextView` itself, since nothing reassigns it. The callback needs only one view for its whole life, and `kotlin.jvm.internal` is not something app code should import. I will call the plain method names. On the activity side those members become `internal`, not public. That opens them to these helpers inside the module without widening the activity's surface. A wrapper layer of "static" forwarders on the activity would also work, but it adds a second name for every operation, and the forwarders would do nothing more than call the real methods.

For the types, the callback becomes `Callback<ResponseBody>` with non-null `Call` and `Response` parameters, matching Retrofit's interface. `postUrl` probably returns `Call<ResponseBody>`, and the body parsing already reads raw bytes, skipping a 16-byte header. That still needs a look on the API interface. `AdImageLoadListener` likewise becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource`. Otherwise Glide never calls it. `showLauncher` is called positionally with `false, true`, because its parameters are `isSDK` and `isImage`, not the names used before. On `BannerVideoController` I will switch to its `enabled` property and its actual `playWithFallback` parameter names, `onPlayerRenderStart` and `onPlayComplete`. I should confirm that the second one is really the right hook for the branch marked as failure. For now it maps to `doNothing`, so the mapping changes nothing observable.

The behaviour must stay the same. Any failed request, nonzero code, missing ad or network failure calls `skipToMain`. The image path shows the badge at once. The video path shows it only in `setupVideoAd`, after the countdown and the auction and impression tracking. `vurl[0]` must still exist there, or the call throws before the badge and the 1002 play event. `onVideoCompletion` still raises `mode` before reporting, so the first completion reports 1. The click fallback order and argument pairs stay tied to their branches: 0,3 for the app scheme and the deeplink, 1,3 for the store, and 5,1 before opening `turl[0]` in the browser.

Beyond this file, `BaseWelcomeActivity` needs the visibility changes. It also needs `findViewById<TextView>` at the call site, a non-null `launcher` in `showHcAd`, and the service-locator accessor and method names it actually exposes, `launchApi`, `postUrl` and `fetchUrl`. The other callers that are not in this set still need a check for the old names.

A test should pin down a few things. `onFailure` and an unsuccessful response both route to `skipToMain`. The image ad's tracking fires only from `onResourceReady`. The badge turns visible on render start for video and immediately for images. The completion report uses the incremented `mode`. Each click branch sends its exact argument pair and stops at the first target that opens.